The business classes share one static database connection, Constant.conn, and more than one thread can run their write methods at once. When that happens, one thread's commit or rollback can cut into another thread's half-finished unit of work. A failed operation can then roll back changes that a different caller believed it had committed, or commit changes that were never meant to be kept. Each write operation (a pallet status update, a buffer insert, and so on) should run as a whole without interference from others. Rollback on error should also not throw a second exception that hides the first.

Each write method in PalletBusiness (updateListPallet, updatePalletStatus, updateListPalletStatus, updateListPalletData, setDataPallet) follows the same pattern. It connects if Constant.conn is null, runs one or more DAO calls, commits, and sets flg to 1. On any exception it calls Constant.conn.rollback() and logs the message. Nothing stops two threads from running these methods at the same moment on the shared connection, so transaction boundaries can overlap. The rollback in the catch block can also throw. If the connection failed to open, it is probably even null, and then the method ends with a second exception instead of returning -1.

I want one shared lock, Constant.lock, taken just before the try and released in a finally block, so every path releases it. That includes the catch path and any throw from inside it. I am putting the lock around the whole business method rather than in each DAO call. The transaction is the whole method: connect, several updates, one commit. Locking a single statement would still let another thread commit in the middle. I am also not giving each thread its own connection. The codebase is built around the static Constant.conn, so that would be a much larger change. The catch block will call a Constant.rollback() helper in place of conn.rollback() directly, so the null check and exception handling live in one place.

The same pattern has to go into TimeWorkBusiness, UserBusiness, BufferBusiness and the other business classes that write through Constant.conn. Otherwise, one class that skips the lock breaks the guarantee for all of them. On the DAO side, updates are being routed through a Constant.executeUpdate helper, and select statements are being closed after use. Constant needs the lock, the rollback helper and the executeUpdate helpers. The lock should probably be a ReentrantLock. A business method that calls another locked method on the same thread then will not deadlock, and I should check that no method nests in a way that depends on this. Read-only methods remain unlocked. That may be acceptable, but it needs a look.

A test should run two threads. One thread's operation fails partway through, and the other succeeds. The test then checks that the successful thread's rows are committed and the failing thread's rows are absent. It should also check that the lock is free after an exception, for example with a follow-up call that must not block. Finally, it should check that a failure with a null connection returns -1 instead of throwing from the rollback.